Event posting across the app goes through a helper class named just `e` in the `com.bumptech.glide` package. The name says nothing about what the class does, and it is easy to confuse with the image library. The helper needs a descriptive name, with every call site following it and event behaviour unchanged.

Right now CreateResponseObserver posts EventMessage 35 and then 42 through `com.bumptech.glide.e.post`. Around the same dozen-plus other classes do the same: the font, colour and style adapters, the list subscribers and observers, the setting fragments. CollectSubscriber calls `e.postSticky`. The helper probably also holds file utilities, so I'm renaming it to EventAndFileUtils. Moving it out of the package would be the cleaner fix, but it would touch every import and widen the change. A rename in place keeps the fully qualified call sites a one-token edit.

The event codes, their payloads, and the order of 35 before 42 must stay exactly as they are. I will also leave the pendingIds logic and the `taskType != 28` check alone. Every reference has to move in one go, including `postSticky` callers and any files I haven't reached yet, or the build breaks. A test should confirm that subscribers still receive the same codes and payloads after the rename.